On the state-confirmation login screen, a server that is slow to answer is not handled like other network trouble. When a request times out, the user sees a raw exception message in the snackbar instead of the usual "no internet connection" text. If the patient-data response comes back without a message, the screen can crash. The wait timer set up around the request keeps running after a response arrives or after the screen is closed. Timeouts should show the friendly connectivity message, a missing message should show the generic server-failure text, and the timer should stop when it is no longer needed.

Both onFailure callbacks in this activity group failures by type. ConnectException, java.util.concurrent.TimeoutException and SSLException show R.string.no_internet_connection, and anything else shows t.getMessage(). A network-layer read or connect timeout is probably a java.net.SocketTimeoutException, which is not a subclass of the concurrent TimeoutException. So it falls into the else branch and the user sees a raw message. The fix is to add SocketTimeoutException to both conditions, with its import, and leave the existing types in place.

In the patient-data onResponse, the else branch calls response.body().message.toString() with no null check. A body that has no message throws an NPE. I'll add a branch just before it that shows R.string.failedServerResponse when message is null, so the existing response-code comparisons only run on a real value. I'm not changing how the earlier branches handle a null body; that part still needs its own look.

The handling of waittimmer is also off. In onResponse the field is nulled but never cancelled, so whatever it schedules probably still fires after the request has already finished. I'll call cancel() before dropping the reference. onDestroy does nothing with the timer, so leaving the screen mid-request lets it outlive the activity. I'll cancel and null it there too, before super.onDestroy(). I'm assuming waittimmer exposes cancel() like a CountDownTimer, so I should confirm its type. The other request path and its onFailure may need the same cancel. I'll check whether that callback touches the timer at all rather than assume it does.

For tests, I'd mock the Retrofit callback and cover these cases. A SocketTimeoutException in either onFailure should show the no-internet string. A successful response whose message is null should show the failedServerResponse string and not crash. After onResponse or onDestroy, the timer should be cancelled and its callback should never run.